Components reach the host activity of a live context through several overlapping helpers, each living in a different package: a scene-level findActivity, a utils-level findActivity, hostActivity, and LiveComponentHelper's activity/getActivity. This duplication is confusing and drifts over time. The meeting video area and the other callers should all use the single canonical accessor in app.galmenix.scene.

Today MeetingVideoArea calls liveContext.findActivity() from com.valvoza.teacher.ui.galmenix.common.scene inside onAdded. It posts adjustContainerSize and oneRowMode so that the container is measured before the 16:9 resize and the first row layout. It also imports meetingRoomComponent from a teacher-ui package, while sibling imports already come from app.live.meeting.components. I plan to switch to the nullable liveContext.activity extension from app.galmenix.scene. I'll keep the null-safe call, because when no activity exists the post is simply skipped, and a throwing accessor would change that. meetingRoomComponent should also come from app.live.meeting.components. The requireActivity import stays and only moves.

The same migration applies across the codebase. Prize launchers, the video-quality controller, the interaction config, and StateMask use activity. Popup delegates and observers that need a non-null owner use requireActivity. StateMask's findRoomInfo becomes roomInfo. Once no caller is left, the old helpers can probably be deleted, but I still need to check for remaining users. A test should confirm that the layout runs when an activity exists and that nothing is posted when it is null.